After the gallery screen is left and destroyed, its static fields still point at its toolbar, extra layout and ad manager. That keeps the dead screen and its views in memory. Once the screen is gone, those references should be released.

GIFActivity stores its toolbar, layoutExtra and adHelper in static fields during onCreate. The class comment says a later instance's onCreate overwrites them. Today onDestroy only clears the banner and native ad views. Nothing resets the statics, so a finished activity stays reachable, and through its views the whole screen hierarchy does too. I don't want to null the fields every time, because a newer GIFActivity may already have run onCreate and replaced them, and clearing them would break that live screen. So at the end of onDestroy I compare the static toolbar with this instance's findViewById(R.id.tool_bar). Only when they match do I set all three to null. The class comment also needs to say the fields are released when their instance is destroyed.

The GalleryTest case opens the gallery from the dashboard and runs the started GIFActivity through setup, pause, stop and destroy. It then asserts that toolbar, layoutExtra and adHelper are all null. A test where a second instance is created before the first one is destroyed would also be useful, to check that the newer instance keeps its fields.